The journey module's Compose previews and badge call sites no longer build against the current domain model. `Line` is now constructed from a transport type and a line number. `TransportType` uses upper-case constants such as TRAIN, METRO, FERRY and BUS. The line badge composable has renamed its parameters. The real-time vehicle file and its previews need updating so the module compiles and the previews render again.

Right now `RealTimeVehicle` passes `transportType = line.transportType` into `TransportTypeAndLineBadge`. The badge's parameter is now called `type`, so that call no longer compiles. The four previews (train, metro, boat, bus) build `Line` with a five-argument form, `Line("3", 17, "30", 0.8, TransportType.Train)`. That constructor and the mixed-case enum constants are gone. `Line` probably now takes just a transport type and a line number, the same shape the realtime departure and real-time positions code uses with `Line(type, lineNumber)`. So the fix is a mechanical migration rather than a behaviour change.

For the badge I only rename the argument to `type`. I pass nothing else, because this vehicle view never used the highlight or live-update options. Other callers are moving to `showDisturbanceBadge` and `showLiveUpdateBadge`, but I should still check what defaults those parameters now have. In the previews I keep line "30" and switch to `TransportType.TRAIN`, `METRO`, `FERRY` and `BUS`. The boat preview maps to `FERRY`, since there is probably no BOAT constant any more. I keep the existing preview function names to avoid churn. Sibling files such as `SelectableLineItem`, `FilterButton` and `DepartureDeviation` need the same kind of constructor and rename updates. There is no logic to unit-test here. The real check is that the module compiles and each preview renders its badge with the right transport icon.